On the group screen, the join/follow button and the delete-group confirmation share a pending follow/unfollow task field named `favoriteTask`. The name suggests favouriting, but the field holds an AddBlacklistTask. Other screens also have a `favoriteTask` that really is about favourites, so this one gets confused with them. The field should be named for what it holds so the cancellation logic reads correctly.

Right now DeleteGroupClickListener dismisses the confirm dialog and cancels any pending `activity.favoriteTask`. It then stores a new AddBlacklistTask with "del", the captured groupId and the callback in that same field, attaches `loadingView` as the progress view, and executes it. JoinGroupClickListener2 uses the same field for its "add" path, so they share one slot. The gift detail screen has a `favoriteTask` that actually favourites. Using one name for both meanings makes this shared-slot behaviour easy to misread.

I'll rename the field on the activity to `blacklistTask` and update both listeners that touch it. The logic stays the same: cancel the old task, create a new one, set the progress view, execute. The rename has to cover every reference, or the code won't compile. Any other uses of the field in the activity still need a look. A test should check that starting a delete while a join is pending cancels the earlier task, and that the new task gets the progress view.